The click listeners and callbacks around the bookshelf and test screens are awkward to read. They name their adapter field `owner`, take an unused view parameter called `it`, and copy fields into throwaway locals. I want them cleaned up into plain, readable Java, with behaviour left exactly as it is.

In DeleteClickListener the adapter field is called `owner`. `onClick` starts by copying it into a local `adapter` and then uses only that local. The view parameter is named `it`. The same shape repeats in ItemOpenListener, BookClickListener and RankItemClickListener. ShelfChangeListener, ConfirmDialogListener, CancelClickListener and ChapterRangeCallback alias their fields in the same way, with names like `shelfAdapter`, `this_` and `testActivity`. None of these copies does any work, because the fields are final, so reading them directly is equivalent.

I'll rename `owner` to `adapter` in each field and constructor, rename `it` to `view`, and drop the aliases so the bodies read the fields directly. I'm choosing this over keeping the locals and renaming only those, because one name per concept is clearer. `adapter` is a public field, so any outside reference to `.owner` has to be updated; that still needs a search. Because DeleteClickListener removes the item at `position` before doing any storage work, its order must not change. A test should check that removal, notification and saving behave exactly as before.